The managed beans for the payment query pages are cluttered with redundant noise. Every call to `findBean` carries an explicit cast to a class it already names, and query helpers store a result in a local variable only to return it on the next line. I want these cleaned up across the beans so the code reads plainly, without changing behaviour.

In `ExtarsoftcontractokManagedBean.getQuery()` the result of `findBean(ExtArsoftContractOk.class, ...)` is cast to `ExtArsoftContractOk`. The same pattern repeats across the other managed beans. Dropping the casts only compiles if `findBean` in `BaseManagedBean` is generic in the class it is given, so it returns that type directly. I'll confirm that before touching the call sites. If it is generic, the casts are redundant and removing them changes nothing at runtime. The query helper also assigns the result of `ThirdpartyQueryClient.query3rdPartyOrder` to a local `response` and then returns it. Returning the call directly is equivalent.

This is a mechanical sweep. The same edits apply in the sibling arsoft, bestpay, jingdong, 19pay, mmarket, bank and autopay beans. Tidying the vague local `b` in the bestpay success flow to `query` fits the same pass. After removing the local, I should check whether the `QueryResponse` import is still used, since the method's return type probably still needs it. Null handling after `findBean` stays as it is. There is no new behaviour to test. A clean compile and the existing page queries returning the same results are enough.